Activities detect a network timeout by comparing handler message codes against the bare number 65537, copied into each activity. This is hard to read and easy to get wrong. The timeout code should have one shared name, used the same way everywhere, with behaviour unchanged.

In ClassRankActivity the handler switches on msg.what. Code 2 goes to getSubjectListResult, and the literal 65537 calls showConnectTimeOut. The same literal appears in AddExamActivity, EditNameActivity, ModifyPassActivity, CourseRankActivity and others. It is probably the code HttpConnectService posts on a timeout, so each activity silently depends on that number. I could add a private field in each activity, but that still repeats the value in every class. A single named constant in the shared utils Constant class, imported where needed, keeps one source of truth.

It has to be a compile-time static final int, or it cannot be a case label. Its value must stay exactly 65537 so the handler keeps matching what the service sends. I leave case 2 here as it is, since it is this screen's own request code. A test should post a message with what set to 65537 and check that showConnectTimeOut still runs. It should also check that code 2 still reaches getSubjectListResult.